The edit popup lands in the wrong place: instead of sitting just above the navigation bar at the bottom of the screen, it is pushed off the bottom edge. Separately, when there is nothing to submit, the screen stays stuck in a "submitting" state, so the user cannot try again.

The popup is shown with showAtLocation using gravity 80, which is Gravity.BOTTOM. With bottom gravity the y value is measured upward from the bottom of the parent, so a positive value moves the window up. The code passes -offset, where offset is navigationBarHeight plus 20dp. That pushes the window down past the bottom edge rather than lifting it clear of the navigation bar. I pass offset as a positive value and leave gravity alone. Changing to TOP gravity would mean working out the parent's height, which gains nothing.

In the submit branch, detailViewModel.submitWork is called only when body is non-null. Nothing resets the submitting flag when body is null, so the view model probably stays locked and blocks further submits. I add an else branch that sets detailViewModel.submitting to false. I should check whether submitWork or its callback already clears the flag on the normal path, so the two paths stay consistent. Tests should check that the popup's y offset is positive and that submitting is false after a null body.